Ad placements sent by the config server need to be stored and read back reliably. Every ad slot reads its partners and unit ids through the helper's placement DAO. Today the helper is not tied to the placement entity and DAO the ad code uses, so config sync and ad loading cannot count on it.

Right now OrmDBHelper builds everything on TabGgcl. getGgclDao() calls getDao on TabGgcl and casts the result to DaoGgcl. onCreate and onUpgrade create and drop the TabGgcl table. The placement entity the ad code works with is Ggcl. It is annotated with table tab_ggcl and daoClass DaoGgcl, and DaoGgcl extends BaseDaoImpl<Ggcl, String>. ORMLite picks the DAO implementation from the entity's annotation, so the cast only makes sense when the DAO is requested for Ggcl. I want the helper to use Ggcl in all three places. Keeping TabGgcl and changing DaoGgcl to match it would split the model in two.

The table name stays tab_ggcl, so installed databases keep their table. I still need to check that res/raw/ormlite_config describes Ggcl with matching fields, and that no code still uses TabGgcl. A test should sync placements from a local server. It should then check that getGgclListByPriority returns them in priority order and that getTag finds the unit id for a position, style and partner.